Saving a setting to MeroX.ini can overwrite the wrong line. Any line that merely contains the property name gets replaced, including a different key that embeds it, such as a "DIR" match inside another key. Updates should touch only the exact key. Separately, reading a setting leaks the file handle when an exception occurs mid-read.

In updateIni, each line of the ini file is tested with line.contains(property). When it matches, the line is replaced by property=value. So a key that appears anywhere in another line also matches. That can be a substring of a longer key or text in a value. The unrelated entry is then overwritten, and a duplicate can be produced. The reader already matches with startsWith(property), so the writer should be at least that strict. I'm tightening the writer to startsWith(property + "="). Including the "=" stops a key from matching a longer key that begins with the same text. The read side still uses a bare startsWith, so prefix collisions remain possible there. I should check whether it needs the same treatment.

While I'm here, the reader opens a BufferedReader and only closes it at the end of the try block. Any exception from readLine is swallowed by the empty catch, and the handle stays open. A try-with-resources fixes that without changing behaviour. A test should write two keys where one is a prefix of the other, update the shorter one, and assert that the longer key keeps its value.